The test comments in HomeMainActivityTest and the other screen-level test classes point to planning bookkeeping that means nothing to someone reading the code. The class comment says "Issue 3", and each section divider is labelled "job 1" through "job 6". Sibling tests cite "issue 4, jobs 1 and 2", "issue 7", "issue 9 job 2", or speak of a screen's "jobs". Those numbers go stale and send readers looking for documents they may not have. The comments should describe only what each test class and section covers, in plain words, so they stay accurate as planning changes.

Right now the header of HomeMainActivityTest reads "Issue 3: the main screen and the home tab's local-document jobs, run as a user runs them." The section dividers are numbered "job 1" through "job 6": the three tabs, the local document list with refresh and empty placeholder, a new Word document from the template, tapping a document, closing the editor on a new document, and the "more" menu with rename, delete and share. The words after each number already say what the section tests. The prefix adds nothing except a link to outside planning that a reader can't follow.

The fix is to strip the references and keep the descriptions. I'll reword the header so it doesn't lean on "jobs" either: the main screen and what the home tab does with local documents, run as a user runs them. Each divider keeps its text without the "job N:" prefix. I could renumber the sections or swap in some other label, but any label that isn't a description ages the same way the current ones did. Plain descriptions are enough, and the test method names already identify the cases.

The same pattern appears in the sibling test classes, so I'll fix them together. That covers CloudTabTest ("Issue 7 from the main screen"), HomeMainImportTest ("issue 4, jobs 4 and 5"), SearchFragmentTest ("issue 4, job 3"), LoginActivityTest ("the login screen's jobs"), OldRecycleBinActivityTest ("issue 9 job 2") and ImportFileActivityTest ("issue 4, jobs 1 and 2"). In ImportFileActivityTest the number hid part of the scope, so I'll spell out that the class covers importing from the device and searching in that list. Nothing executable changes, so no test logic, assertion or helper is touched. The only check needed is that the suites still compile and pass unchanged, and that no issue or job numbers are left in these comments.